The shared composable pieces on the assistant-creation screen are held in one object under numbered names, lambda1 through lambda12. Nothing in a name tells a reader whether it is a label, an icon or the whole top bar, or which field it belongs to. Doc comments even cross-reference each other by number. Other screens in the same package reuse the same numbered names, which makes call sites hard to read and easy to mix up. Each piece should be named after what it shows, with the same types, text and behaviour as today, so the screen stays readable and maintainable.

ComposableSingletonsCbAssistantScreen holds twelve stateless composable values, and all of them are named by position only. Most are plain @Composable () -> Unit text labels: "Submit", "Status", "AI Status", "Assistant name", "Assistant description", "Select source type", "Select vector store" and "Select file to evaluate". There are also two decorative icons, Image and AutoAwesome, both with a null description and the onSecondaryContainer tint. One icon is a RowScope North icon for the submit button. The last is the full TopAppBar for the create screen. Because the names are numbers, a reader has to open the definition to learn which label or icon a call site uses. The comment on lambda8 says it matches "lambda6", which means nothing without looking it up.

I will give each value a name that says what it renders and where it goes. The labels become submitLabel, statusLabel, aiStatusLabel, nameLabel, descriptionLabel, sourceTypeLabel, vectorStoreLabel and evaluationFileLabel. The two field icons become nameIcon and descriptionIcon, the RowScope icon becomes submitIcon, and the bar becomes createAssistantTopBar. The doc comment that refers to lambda6 has to change to nameIcon, or it will point at a name that no longer exists.

I am keeping these as properties on the same object rather than turning them into @Composable functions or writing them inline at the call sites. The existing comments stress that a single stateless instance is reused by every composition that passes it. Keeping the val form keeps that reuse and keeps every type signature as it is. That matters most for submitIcon, whose RowScope receiver ties it to a row content slot such as a button body. Its bodies, strings, icon sizes and tints stay exactly the same. This is a rename only.

The risky part is the call sites. Every reference to ComposableSingletonsCbAssistantScreen.lambdaN elsewhere needs a look and must point to the new name. The same numbered names also appear in other files in this package, for example the home screen labels and icons and the chat and WhatsApp web singletons. A careless search and replace could point a reference at the wrong object's member. For that reason I will rename those other files in the same pass, so that no lambdaN names are left to confuse readers. Any reflection or test code that refers to these members by name probably also needs updating.

There is no runtime behaviour to test beyond compiling. A good check is that the project builds with no remaining references to the old names. Any existing UI or screenshot tests of the create-assistant screen should still find the same texts, such as "Submit", "Assistant name" and "Select file to evaluate", and the "submit" content description on the North icon.